On the player screen, when loading the player fails, the spinner never goes away. This happens on a network error and also when the response is missing a field. The user sees an error toast next to a progress bar that keeps spinning. The screen also leaves its request and request queue alive after it is closed, and it shares them across instances, so a stale request can still call back into a dead screen. When loading fails, the spinner should be hidden. Closing the screen should end its network work.

Today JugadorActivity keeps mRequestQueue and jsObjRequest in static fields. The success listener reads every field of "datos_extra" with getString. If any key is missing, a JSONException is thrown, and the catch only prints it and shows the alert_error toast. The error listener also only shows the toast. Neither path touches the progress bar, so it stays visible on failure. Nothing ever cancels or stops the queue either. A finished activity can therefore still receive callbacks, and the static fields keep the last queue and request reachable after the screen is gone.

I make both fields instance fields so each screen owns its own queue. In the JSONException catch and in onErrorResponse, I hide R.id.progressBar before showing the toast. I add an onDestroy that cancels everything tagged REQUEST and stops the queue. This should only work if the request is actually tagged with REQUEST, which I still need to confirm where it is queued. I could try to cancel a single request instead, but cancelling by tag is simpler and also covers any retries. The comment about the progress bar has to change to match the new behaviour. The other activities with the same pattern get the same treatment. A test should check that a response without "dorsal" hides the bar and shows the toast, that a network error does the same, and that destroying the activity leaves no pending callbacks.